The pump station class is being renamed so it follows the project's c_ prefix convention, and its static main instance is being renamed to m_main. The purchase flow code in ProductHard still refers to the old class and field names, so it no longer compiles. It should keep broadcasting the "purchaseflow.started" and "purchaseflow.stopped" packets as before.

ProductHard talks to the pump station in two places. p_InitiatePurchase broadcasts a "purchaseflow.started" FlowPacket before it sends analytics and asks c_SocialHub to purchase the SKU. The purchase completion path broadcasts "purchaseflow.stopped" before it bumps the global and session IAP counters and records the purchase count. Both calls go through PumpStation.main. The class is becoming c_PumpStation, and its static field becomes m_main, matching names such as c_SocialHub and c_Store. Once that happens, these references break.

The fix is a rename at each call site: the same p_Broadcast on the same singleton, with the same packet strings. I don't want a static helper or an alias field on the old name. That would keep two spellings alive, and the rest of the project is already moving to the new one in c_Store, UpdateThread, c_NewGUI and the debug screen. Any other file still calling PumpStation.main will need the same edit, and the build will show which ones remain. Order and behaviour stay exactly the same, so the broadcast still fires before the counters change. A test should check that both flow packets are still broadcast with the same names.